Network calls across the app, including the message list in MessageTabFragment, go through a helper class with the unclear name HttpUtils_2. We want every caller to use a single, plainly named HTTP helper, HttpUtils, so there is one obvious entry point for posting requests.

Right now MessageTabFragment imports HttpUtils_2 and, inside its background task, calls HttpUtils_2.DoHttpPost with the application, the "/UserMessage.aspx?action=MessagePage" path and the paging parameters. The same pattern repeats in the friend, found, search, login, splash, recharge, account and test code. The suffixed name makes it unclear which helper is canonical, so I want everything to go through HttpUtils instead.

In this fragment I only swap the import and the one call site. The arguments, the CurPage handling and the exception catch stay the same. The swap is safe only if HttpUtils.DoHttpPost has the same signature and returns QueryResult in the same way, including the msg -200 convention that callers like splashScreen check. I still need to confirm that. Every other reference to HttpUtils_2 in the project has to move too, or the build breaks once the old class goes away. The existing login test in AccountTest, which calls DoHttpPost directly, should keep passing after the rename.